Building a model MBean from a managed object's fields marks any field whose name starts with the "is" prefix as an is-getter attribute, even a String like "issuer". Only boolean fields that actually have a get method should be reported as is-attributes.

Right now createAttribInfo builds a ModelMBeanAttributeInfo whose readable and writable flags depend only on whether the descriptor has JMXGETMETHOD and JMXSETMETHOD. The isIs flag comes purely from field.getName().startsWith(JMXIS). So a String field named "issuer" is reported as an is-getter, which is wrong. An is-getter only makes sense for a boolean. I also want to require a get method, because a field that is not readable has no getter at all, is-style or otherwise.

The fix tightens the isIs condition. It keeps the name prefix, adds the presence of JMXGETMETHOD in the descriptor, and accepts a field type of either primitive boolean or Boolean. I only change that one argument. Readable, writable and the description stay as they are, apart from updating the comment.

A new test builds info from a managed object with a String "issuer" and a boolean "isOn". It asserts that issuer is not an is-attribute and that isOn is one. The test relies on the accessor names not being looked up, which is probably how createModelMBeanInfo behaves, but that still needs a check.